Several things in the light-effect picker are broken. Saving an effect while in settings mode stores an ordinary effect instead of the settings record. Saturation adjustments lose their fractional part, so colours jump to fully grey or fully saturated. The download result dialog keeps showing whatever status it first displayed, so a later failure can appear as a success. The chaos direction value is not updated when the pattern is restored. Starting a download on connection-type 1 devices crashes when the infinity device list is empty. All of these should behave correctly.

The save path has a branch on `setting`, but both arms call `saveEffect(name)`, so the flag does nothing. The file already has `saveLightEffectSetting(name)`, which builds the settings-side picker data, but nothing persists it as a user effect. I'll add a settings-specific save that mirrors `saveEffect`. It returns early when `mCurrentSelcetDevices` is empty and fills in the collect name, user email, timestamps and the demo flag the same way. It differs in three ways: it uses group type "y,1" and type 19, and it fills both the effect string and `colorCct` from `saveLightEffectSetting(name)`. Then the `setting` arm can call it. I still need to check that type 19 and group "y,1" match how the loading side recognises settings entries.

In the HSV adjustment, saturation is computed as `(float)(byte)(int)(hsv[1] + saturation)`. Saturation lives in the range 0 to 1, so truncating to an int turns almost every result into 0 or 1 before the clamp runs. Any partial saturation change is therefore lost. Because the clamp to [0, 1] already follows, the fix is simply to keep the float sum and let the existing bounds handle anything out of range. I'll also update the comment so it no longer describes the truncation.

`showDownloadStatusDialog(isSuccess)` creates `tipsPickerDialog` lazily, but the success and failure configuration sits inside the `== null` block. After the first call, the icon, red flag and text never change again, so a failure after a success still looks like a success. I'll move the `isSuccess` branch after the creation check so it runs on every call. The show-if-not-shown logic stays as it is. One edge case is a dialog that is already showing: it gets its content updated but is not shown again. That is probably acceptable, but it depends on whether `setContent` and `setBack` refresh a visible view, which is worth checking.

In the download start path, `mInfinityDeviceList.get(0)` is compared to null. That throws when the list is empty, and throws differently when the list itself is null, so the check defeats its own purpose. I'll replace it with a null-and-size check. The delayed prepare call on `timeoutHandler` stays unchanged, including its 500 ms delay and the note that `removeCallbacksAndMessages(null)` can drop it.

When the chaos change pattern is applied to the tabs, the three branches select the preset, effect or custom tab, but `direction` is not updated. The first branch, and the "BACKWARD" and "CYCLE" branches, should set it to 0, 1 and 2 respectively, so that later sends reflect the restored pattern. I should confirm that these values match what the rest of the fragment writes into `direction` when a tab is tapped.

Tests should pin down several behaviours. A saturation delta of 0.3 on a colour with saturation 0.5 should give 0.8, not 1 or 0, and the result should still clamp at both ends. Calling the status dialog with true and then false should end with the failure drawable and text. Starting a download with an empty or null infinity list should not crash. Saving with `setting` true should produce a record with type 19 and group "y,1". Restoring "CYCLE" should leave `direction` at 2.